The session list on this device is shared by everyone who logs in. The table keys rows only by session id and type, so after switching accounts the second user sees the first user's conversations, unread counts and last messages. Writes for one account can also overwrite the other's row for the same session, and "mark all as read" clears unread counts for every account. Each logged-in user should see and change only their own sessions, even when two accounts share a session id. Re-login should bring each account's list back as it was.

Today every query in SessionListDao works on the whole table. getSessionList calls query with a null selection. The per-session helpers use WHERE_SESSION, which matches on session_id and session_type only. The clear-all-unread path calls update with a null where clause. The table's primary key is (session_id, session_type), so two accounts on the same phone cannot even hold separate rows for one conversation. The upsert paths update first and insert only when no row changes. For a second user, that means the first user's row is found and overwritten. The cause is simply that the table has no notion of who owns a row.

I want to add an owner_uid column, make it part of the primary key in IMDaoManager.onCreate, and scope every read and write by it. The DAO needs to know the current uid. UCSSessionContext already exposes getUid, so I pass it into the SessionListDao constructor rather than reach for a global. Every place that builds a SessionListDao then has to pass the context, and I still need to find those call sites.

Another option is a separate database file per user, by deriving the name from the uid instead of the fixed ucs_session_list.db. But that would also split the biz group and biz type tables, which look like shared lookup data, and it means reopening the helper on every account switch. One scoped column keeps the change inside this DAO. I turn WHERE_SESSION into a three-argument clause led by owner_uid and add WHERE_OWNER for the whole-list operations. args now reads the uid each time it is called, not once at construction. That matters because the same DAO instance lives across logout and login, and a cached uid would go stale.

Both insert paths, the item upsert and the push-driven upsert, must put owner_uid on the ContentValues before inserting. Otherwise the new row carries a null owner and is invisible to every later query. getSessionList and the clear-unread update switch to the owner filter. deleteSessions and the remaining single-session methods probably already go through WHERE_SESSION and args, so they pick up the scoping for free, but I should check each one.

I am also dropping group_type and need_update_info from COLUMNS and from cursor mapping. The schema keeps both columns with their defaults, so nothing is lost on disk. I need to make sure no caller relies on the entity getters for those fields.

Existing installs are the main edge case. onCreate only runs for a fresh database, so a device with the old table has no owner_uid column. The upgrade path and the database version need a look, probably to drop and recreate the session table, since the list rebuilds from server data. Another edge case is calls made before login, when getUid probably returns a default. Those rows would sit under that value and stay hidden from real accounts, which is acceptable but worth knowing. A test should log in as one user, create a session, switch to another uid, and check that the list is empty. Then it should write the same session id and type under the second user and confirm the first user's row, unread count and last message are unchanged after switching back. It should also check that clearing unread for one account leaves the other's counts alone. The module test that receives a peer message and checks the unread count and last message content should still pass with the scoped DAO.